When a car is added without uploading any photos, the server receives null for the driving, travel and operation image paths instead of empty strings. Separately, a failed parse of an image-upload response still marks the image as changed and silently sends a null path. The wanted behaviour: no null image paths are sent, and a parse failure is reported to the user.

In AddCarActivity the server-side path fields drivingImage, travelImage and operationImage are declared without initial values, so they start as null. The phone-side paths just above them already start as "". If the user never picks a photo, the null travels straight into the add-car request. Initialising the three server paths to "" fixes that case at the source, which is simpler than guarding every place that builds the request. In the upload callback, a JSONException dismisses the progress dialog and logs the error. Execution then falls through, sets isImgChange to true and assigns the image path from the failed parse, which the existing comment says can be null. I'll show the error with Helper.showDialog and return early so nothing is marked as changed. MyInfoActivity has the same catch block, so it gets the same treatment. The test should add a car with no photos and assert that the stored drivingImage is "".